The dialog classes size their windows to 0.88 of the screen width, but they do it through one-letter locals such as p, m and d. That makes the code hard to read. The locals should get descriptive names in BaseDialogNew and the other dialogs, consistently, and behaviour should not change.

In BaseDialogNew's setup, after the views are looked up, the code reads the window's WindowManager.LayoutParams into a local called p. It sets p.width to the activity's default display width times 0.88 and writes the params back with setAttributes. The logic is fine; the problem is only the cryptic name. AppNoticeDialog and AppUpdateDialog repeat the same block, also using m for the WindowManager and d for the Display. I'm renaming p to params in all three files, and m to windowManager and d to display where they exist.

Pulling this block into a shared helper is an option. But this is a readability pass, so I'm keeping it a pure rename and leaving the Chinese comments in place. I'm also keeping the deprecated getWidth call as it is. I need to check that the new names don't shadow any field in these classes. A test would only need to confirm the dialog width is still 0.88 of the display width.